Layout nodes in these composables update their key hash through a helper with an unclear name, fy1.v, while other screens call an equivalent helper under a different name. The goal is one consistently named key-hash update helper across all composables, so the setup code reads and behaves uniformly.

In this lambda, both the favorites row and the per-emoji row set up their node the same way. They call yya.j for the measure policy, the locals map and the modifier, and between those they call fy1.v with the key hash, the composer twice, the set-key-hash setter and the key-hash initializer. Other screens do the same step through LayoutHelpers.updateKeyHash with an identical argument order. So there are two names for one operation, and fy1.v says nothing about what it does. I plan to route every call site through one helper, ComposeHelpers.updateKeyHash, and keep the argument order unchanged, so each call is a drop-in rename and not a rewrite.

I am leaving the yya.j calls alone to keep this step narrow. The new helper has to keep the exact semantics of the old one, setting the hash and applying the initializer. Call order matters too: it must still come after the locals and before the modifier. A test should recompose both rows and check that the node key hashes match those from before.